Two tests in CameraJobsTest, setUpACameraFromItsQrCode and aQrCodeThatIsNotUnderstoodIsTypedInByHand, each copy the same long setup. Each opens the camera list, feeds a scanned QR result into the cameras fragment, waits for the setup screen, picks wired and presses next. Only the scanned text differs between them. The duplication makes the tests harder to read and means any change to how scanning or the wired setup path is driven has to be made twice. I want one shared setup path, with each test keeping only what it actually asserts.

Today both tests start by calling cameraRow(session) and casting session.host.current() to MainActivity. They then find the "cameras" fragment by tag and call onActivityResult with request code 49374, RESULT_OK and an Intent carrying SCAN_RESULT and a SCAN_RESULT_FORMAT of QR_CODE. After that they wait up to 10000 ms for SetupCameraActivity, click R.id.wired, run the host for 200 ms and click R.id.next. The only input that changes is the scan string: "RE700 E10000099 QWERTY" in one test and "RE700 E1000009 QWERTY" in the other, where a digit of the serial is missing. What each test does next differs. One waits for provision_complete and checks the cloud state. The other waits for the manual_entry text and clicks it.

I'll pull the shared steps into a private static helper. It takes the SignedIn session and the scan string and returns the SetupCameraActivity, because both tests need it afterward for getString, findText on its decor view and so on. It should stop right after clicking next. Waiting for a result belongs in the callers, since each waits for something different with its own 20000 ms timeout. I'll declare throws Exception, like the tests do, so exceptions from the setup steps propagate unchanged. The assertTrue on runUntilShown moves into the helper. That assertion still fails the test the same way if the setup screen never appears.

I considered making the helper also wait for a caller-supplied text. That would mix two concerns, and the manual-entry test then needs a view reference, not just the fact that the text is visible. Returning the activity keeps the helper minimal. The comments that explain each scan ("The scanner returns the code printed on the camera", "The scan misses a digit of the serial") stay in the tests. They describe the test-specific input, not the mechanics.

Nothing outside this test class needs to change. The behaviour each test checks is the same as before: the well-formed code provisions to completion and E10000099 appears in the cloud state, and the truncated serial leads to the manual-entry option. The helper's method comment should say it provisions a wired camera from a scan, so later tests can reuse it. It would probably also suit other wired-provisioning cases, such as bad passwords or duplicate serials, though that is a separate task.